View models across the app expose bindable text and state through a project-local observable wrapper rather than the data-binding library's own observable field type. The cinema picker row's title, and the other bound fields across the app, should use the standard type so bindings and view model code use one consistent observable abstraction.

Right now the picker row's ViewModel holds title as an ObservableValue<String> from the unnamed package, while checked beside it is already an androidx ObservableBoolean. The same custom wrapper appears in many interfaces and implementations: splash loading text, booking fee, headers, deals, form elements, concessions, film lists and the card wallet. Because all of these are shared types, I can't swap one file alone. Every interface and its implementations has to move together, or overrides and bindings stop lining up. I'm switching to ObservableField and not wrapping or adapting the old class, because the library type already offers the get and set these call sites use.

Nullability is declared at the generic parameter, for example String? in the header fields, and I keep it exactly as it is. I still need to check the layouts and any listeners on the old type. A compile plus a binding test on the row title would confirm this.